ConnectingDialog no longer compiles against the reworked connection screens. SearchRequirementsFragment now exposes its "requirements fulfilled" callback as an assignable property instead of a setter method. The connecting view model's UI state type also has a new name. The dialog needs to follow both changes and keep its behaviour the same.

Right now ConnectingDialog registers a fragment-attach listener. When a SearchRequirementsFragment attaches, the listener calls setOnRequirementsFulfilled with a lambda that removes the fragment and calls model.connectDevices(). The dialog also observes model.uiState and matches on ConnectingViewModel.State.Success, Error and Exit: it dismisses on Success or Exit, shows the error dialog on Error, and ignores everything else. Both call sites point at API that is being reshaped elsewhere. The fragment callback becomes a nullable function property named onRequirementsFulfilled, and the view model's state class becomes UiState. This matches the property-style callback the new FavouritePositionsDialog uses with onFavoritePositionSaved.

My fix is limited to plain assignment and the renamed qualifiers. The when branches and the else -> Unit fallback stay as they are, so the mapping from state to action does not change. I don't add a wrapper or typealias to keep the old names, because the other call sites are being moved over together. A test should check two things. First, that fulfilling the requirements removes the fragment and starts connectDevices. Second, that Success and Exit dismiss the dialog while Error shows the error dialog.